Saving handwritten pages can corrupt a note. Page saves run concurrently on a pool, so two saves of the same note can interleave their writes to the page records and database rows, leaving stale or duplicated rows. Saves need to happen one at a time so a note's stored state stays consistent.

Right now `updatePageRecord` works out the page's data file name, deals with the case where the page's data list is empty, and writes the note's records and rows with nothing coordinating it against other callers. Page saves are dispatched onto a pool, so two pages, or two saves of one page, can run at once. They then race on the same records and rows, and a new bean may not get the id of the row inserted for it. The simplest fix is a single static lock in `NoteSaver`. It is static because callers probably create separate `NoteSaver` instances, so a per-instance lock would not serialize anything. I'll move the existing body into a private `writePageRecord` and have `updatePageRecord` hold the lock while it calls that. Try/catch and return behaviour stay the same. This serializes all notes, not just one, but saves are small, so coarse locking is acceptable.

I still need to check that nothing inside the write path calls back into a locked method on another thread and waits on it, which could deadlock. A test should save a notebook and then find its thumbnail resource row. It should count rows before and after and query newest first, because the database can outlive a single test. Separately, the editor fragment should reload the page only after the canvas is attached and sized.